The mock exam entity cannot carry a link to the paper's PDF, a description, WeChat and Weibo details (including a WeChat description) that the server now returns. Without them the app cannot show or open the exam paper or display these social promotion texts. The entity should expose them.

MockInfo holds the mock exam's id, exam time and other scalar fields, each with getters and setters. It has nothing for a PDF link, a description or social contact info. These records are probably filled by Gson, so any JSON key without a matching field is silently dropped. The fix is to declare fields whose names match the server keys exactly: pdfUrl, desc, weixin, weixin_desc and weibo. I keep the underscore in weixin_desc rather than renaming and adding a @SerializedName annotation, which matches how PositionInfo names its snake_case fields.

I only add getters, because the values come from the server and screens just read them. Any of these fields can be missing from a response and will then be null, so callers need to null-check them. Where they are displayed still needs a look. A test should deserialize a sample JSON object and check that each getter returns its key's value, and that a missing key gives null.